The 拼购 shell (MainActivitys) opened from Home_Activity's button is broken in several ways. Its group-buy page cannot find its banner. The cart page's badge update and "go" button act on MainActivity1 instead of this shell, and they can crash when MainActivity1 has never been created. Re-created pages pile duplicate results into their lists. The shell should work like MainActivity1, with a correct badge and navigation on each shell.

In MainActivitys, the support library's inflater takes every fragment tag as a support Fragment. pingou_Activity's layout declares the banner's CycleViewPager, which is a framework android.app.Fragment, and pingou_Activity then looks it up in the framework fragment manager. So I override onCreateView(String, Context, AttributeSet) in MainActivitys. When a "fragment" tag's android:name class is assignable to android.app.Fragment, I return null so the framework handles it, as later support versions do. Everything else goes to super. I could patch pingou_Activity to look in the support manager instead, but the banner class is a framework fragment, so routing the tag is the cleaner fix.

Because the ViewPager re-creates page views, the framework manager still holds the previous banner. pingou_Activity has to remove it before it inflates again, or the tag hits a duplicate id. Its static lists also need clearing when the view is re-created and when an order is chosen. MainActivitys.updatas() needs a null guard on cartNumber for the case where no instance exists yet. MainActivity1.updatas() should guard its own badge and also call MainActivitys.updatas(), since the cart and My pages belong to both shells. The cart's go button must pick the pager of whichever shell hosts it. A test should open the shell from MainActivity1, check the badge, delete a cart row and see "0", confirm go returns to page 0, and check that the 好友购 button leads back.